The game tests repeat the same setup code. The combat test and the diplomacy test each have their own loop to find a warrior for each side. The combat test has its own search for a free land cell next to a unit. It also has a reflection helper for private GameScreen methods, and the diplomacy test borrows that helper from the combat test. I want this setup to live in the shared test driver so each test reads as its scenario only. The combat test's checks must stay exactly as they are.

CombatTest currently scans `pendingUnits` for units whose stat 4 is 2. The one owned by `GameScreen.scrollY` becomes `mine`, and the first warrior belonging to anyone else becomes `other`. It then tries the six neighbour directions through the private `getNeighborOffset` and takes the first tile with `moveCost > 0` that is not `blocked` and has no unit. Its own static `call` does the reflection on GameScreen. DiplomacyTest repeats the warrior scan and the neighbour search, and reaches into `CombatTest.call`, so one test class depends on another. That coupling and the copy-paste are the problem.

I'm moving this into GameDriver as `call`, `warrior(boolean)` and `freeCellNextTo(MapUnit)`. CombatTest then uses those, drops its `call` and the `java.lang.reflect.Method` import, and keeps the same damage check and the same assertions after the attack. Keeping `call` on the driver, rather than rewriting each reflective call inline, means both tests share one entry point.

There is one subtle difference. The old loop overwrote `mine` on every match, so it ended up with the player's last warrior. `warrior(true)` returns the first one. The start probably gives the player a single warrior, but I should check that before relying on it. `other` is still the first warrior of another side. `freeCellNextTo` returns null when nothing fits, just as the old search left `free` null. The test then fails on `free.row` as it did before.

`quickPlay` now hands off to a shared `toMap` that presses fire on state 3 only when `layoutDirty` is set. CombatTest goes through that path, so it needs a run to confirm it still reaches state 8. The combat assertions themselves stay unchanged and remain the spec.